The ad list screen, its item click handler and the ad config screen all read entries from the cached ad list with an explicit cast to UserADEntity on every access. The main screen's image handler also holds a raw WeakReference and casts what it gets back. These casts clutter the code, raise unchecked warnings, and hide type mistakes until runtime. The wanted outcome is typed access to ad entries and activity references with no casts, and no change in behaviour.

In GgListActivity, onItemClick reads the image, banner id, href and default address id from UserADManager.getInstance().getUserInfo().get(arg2-1), casting each result to UserADEntity. The index is arg2-1 because the position counts the list's refresh header row. The list adapter does the same cast when it passes the image URL to bitmapUtils.display. Config_Activity repeats the pattern for jiaobiao, both when it reads href and banner_id and when it updates the default address in its handler. Dropping the casts only compiles if getUserInfo() returns a list typed to UserADEntity. So the real fix is for that method to hand back a list of UserADEntity. I still need to look at UserADManager and probably give its getUserInfo() a generic list type; otherwise dropping the casts will not compile.

I prefer removing the casts at every call site over hiding them in a helper. Once the collection is typed, the compiler already checks the element type, and a wrapper would add nothing. With the casts gone, Config_Activity no longer uses its UserADEntity import, so that import goes too. Main_Activity's ImageHandler gets the same treatment: WeakReference<Main_Activity> for the field, the constructor and the creation site, so handleMessage no longer casts. The null check for a collected activity stays as it is. Indexing is unchanged, so arg2-1 still maps the clicked row to the cache. A test should check that clicking a row passes the same banner id, href and default address id to Config_Activity as before, and that editing a default address still updates the cached entry.